The logging tests are flaky and leave litter behind. The async log test waits a fixed 200 ms and hopes the logger thread is running before it logs and closes; on a slow or busy machine it can lose messages. It also expects the thread name to appear exactly as "Thread[Async-Logger-Thread,", which newer JDKs print differently. The SimpleFileLog test leaves files in /tmp when it passes or fails. Each test class also carries its own copy of a line-by-line file reader. The tests should be reliable across machines and JDKs, clean up after themselves, and compare exact file contents.

Today every test here reads log files through a private read(File) helper. It wraps a FileReader in a BufferedReader, collects each line into a StringBuffer with a '\n' after it, and closes the reader only when nothing throws. That rewrites line endings: any '\r' is lost, and a final line with no newline gets one anyway. So the assertions check a normalised copy of the file, not what the log wrote. The same helper is copied into other test classes, such as the debug and util tests, and those are being changed the same way.

I'll drop the helper and call Files.readString on the file's path. That gives the bytes as written, decoded as UTF-8, and it closes the file itself. The cost is that an assertion which only passed because of the added newline would now fail. Checks like endsWith("*** END ***\n\n") and the regex on s.log that ends in "----------\n" expect trailing newlines. Those newlines probably come from the log itself, but I'll check them against the real output and not assume. Files.readString also needs Java 11 or later, so the test build has to target at least that.

simpleFileLogMainLogsBothRecords uses fixed paths, /tmp/SimpleTesting.log and its .old file. It deletes them first but never afterwards, so a run leaves them behind. I'll run main and read the files inside a try, and delete both files in a finally. The text goes into a local that the assertions use after the cleanup, so a failed assertion still leaves /tmp clean. If main throws, the cleanup still runs.

The async test is the real flake. It builds an AsyncLog over a FileLog, sleeps 200 ms, logs five messages, closes, logs once more after close, and expects exactly five lines. The sleep tries to let the logger thread start. As I understand it, close() does nothing useful until that thread is running, so a slow start loses messages. A longer sleep would only move the problem. I'll log "msg0" first and then poll until the file is non-empty: up to 100 rounds of 50 ms, stopping as soon as f.length() is above zero. A line in the file proves the thread is running. Then msg1 to msg4 follow, giving five lines as before, and the "after close" message must still not appear. If the thread never starts, the loop ends after its bound and the line count fails with a clear message rather than hanging.

The last line is matched against Thread.toString(). Recent JDKs put the thread id before the name, which breaks the old pattern "Thread\[Async-Logger-Thread,". I'll allow anything between the bracket and the name, but keep the "| 1 | 6 |" fields and the ":-: msg4" tail. That still checks that the message is logged from the logger thread.

Besides these tests, the unused BufferedReader and FileReader imports go, and java.nio.file.Files comes in. The tests should pin down that the SimpleFileLog files are deleted whatever happens, and that the async log writes exactly its five queued messages and nothing after close. They should also pin down that the rotating logs' .old and current files hold exactly the expected bytes, with no reader reshaping them.